After a successful UC login, the session id is put into the user-info request URL exactly as received. If the sid holds characters that have meaning in a query string, the backend gets a malformed or truncated value and the user lookup fails. The sid should reach the server intact.

In LoginCallbackHandler, case 0 of the callback builds the getucuser URL by plain string concatenation of sid, then adds a condition parameter taken from AuthManager.condition. It posts that with RequestSender.postJson and hands the result to UserInfoListener. Because sid is never escaped, characters like &, =, +, # or spaces in it would split or change the query. The server would then read a wrong sid, or a stray extra parameter, and the login would fail to resolve a user. I'm wrapping sid in Android's Uri.encode, which percent-encodes everything except the unreserved characters, so the value arrives as one parameter.

I prefer this to rebuilding the whole URL with Uri.Builder. Only sid is variable input here, and the condition value is always "1" or "0", so one targeted call keeps the line recognisable. A null sid would probably make Uri.encode return null and put the literal "null" into the URL, much as the concatenation does today, so that behaviour likely stays the same. Whether the server URL-decodes the parameter still needs checking. A test should confirm that a sid containing & and = comes out percent-encoded and that a plain alphanumeric sid is left unchanged.